The backup settings page has no entry for the blacklist. Users who want to see or edit which apps are excluded from backups cannot get there from the backup settings, even though that is where they would look. The "Backup" section should have a "Blacklist" item with a short description, and tapping it should open the blacklist screen. The settings tests should confirm that tapping "Blacklist" on the backup settings page lands on the blacklist route.

PageBackupSettings reads the context and the dialog slot from LocalSlotScope. It lays out titled groups of Switchable and Selectable rows, for example the follow-symlinks switch under an earlier title and the compression type selector under the "Backup" title. Nothing on this page navigates anywhere. It has no handle on the navigation controller, and it has no row leading to the blacklist screen, even though a MainRoutes.BlackList route is probably already registered.

I'll take LocalNavController.current at the top of the composable, the same way the dialog slot is taken, with a non-null assertion, since the page always sits inside the main nav host. Under the "Backup" title I'll put a Clickable ahead of the compression type selector. It uses the blacklist and blacklist_desc strings, and its onClick calls navigateSingle with MainRoutes.BlackList.route. The main settings page already builds its navigation rows this way, with Clickable plus navigateSingle, for example the restic password entry and the new repository path entry. Reusing that pattern keeps the rows looking alike and guards against pushing the same destination twice on a double tap. I still need to confirm that the blacklist and blacklist_desc string resources exist in this module's R, and that the BlackList route is reachable from this graph.

In the settings test, after the compression-level assertions on the backup screen, I'll click "Blacklist" and assert that the current back stack entry's route equals MainRoutes.BlackList.route. That checks both that the row shows up with the expected label and that it goes to the right destination.